The test in HomeworkJobsTest that checks the two assignment-list reloads is flaky. It expects the request with State 3 first and State 2 second, but the reloads run concurrently and can reach the server in either order. The test should pass whatever the order.

Right now the test waits with Screens.idle(1000), collects the bodies sent to "/api/assignment/v1/list", and checks that there are exactly two. It then asserts that the first body contains "\"State\":3" and the second contains "\"State\":2". Both reloads are started together, so the order they arrive at the server is not fixed, and the positional assertions fail whenever the State 2 request happens to go out first. The app isn't misbehaving; the test is stricter than what the code promises.

I'll leave the size check of 2 as it is. I'll replace the index-based checks with two anyMatch checks over the list, one for State 3 and one for State 2. Sorting the list would also work, but it adds noise to express the same thing. With the size fixed at 2, the test still catches a missing state, and each failure message prints the whole list. I'll add a short comment explaining why the order isn't asserted. The authority assertion stays unchanged.